A rewarded video's interaction listener is detached as soon as the reward arrives. After that, later callbacks from the same ad never reach the adapter, so the close event in particular is lost. The app's listener is not told the ad was dismissed, and it cannot resume its flow. The listener should stay attached until the ad closes.

Right now onRewardArrived calls setRewardAdInteractionListener(null) on ToutiaoVideo.rewardAd and then nulls the static reference. The reward usually arrives before the user closes the ad. Once the listener is gone, onAdClose never fires, so video.listener.onAdDismissed is never called. Any completion callbacks that come after the reward are probably lost the same way. The reward handler is the wrong place to detach anything.

I'm moving the detach into onAdClose, after onAdDismissed has been delivered. There I call it on the captured `ad` rather than on ToutiaoVideo.rewardAd, because the static field may already be null by the time the ad closes. onRewardArrived still clears the static reference, and its comment needs to say the listener stays attached until close. A test should check that dismissal is still delivered when the reward comes before close, and that no callbacks run after close.